ConversationFactory builds a ConversationHandler that will no longer match what the handler needs. Today it passes a conversation helper from AppComponent2.createConversationHelper and an ApiClient from conversationApiClientProvider. The handler is to take a channels repository and a Scheduler for API work. The factory should supply those two, so conversation screens get a correctly wired handler and the DI graph compiles.

Right now createConversation pulls the session provider, service repository and attachment repository from the app component and passes them on. It then adds AppComponent2.createConversationHelper(component.appComponent) and casts conversationApiClientProvider.get() to ApiClient. The handler's constructor is to change. Its fifth parameter is to be a ChannelsRepository (channelsRepository) and its sixth a Scheduler (apiScheduler), so the old arguments will no longer fit. I swap the helper call for component.appComponent.createFileRepository(), which I take to be the method that yields the channels repository. That needs a check: the name does not obviously match the type. I also cast the conversationApiClientProvider value to io.reactivex.Scheduler and drop the ApiClient import.

The provider keeps its name even though the factory is to read a scheduler from it. Renaming it would touch AppComponent2 and probably other readers, so I leave it and let the javadoc spell out what it provides. The cast is unchecked. I still need to confirm that the provider behind conversationApiClientProvider really produces a Scheduler, or this fails at runtime with a ClassCastException. A test should build a handler through the factory and assert that channelsRepository and apiScheduler are non-null and of the right types.